The book search tests cover the exterior web search but not interior search's paging or its empty state. Nothing checks that scrolling to the end of the results loads the next page, or that a query with no hits shows the "nothing found" note with an empty list. Both should be pinned by a test so regressions in search are caught.

The search test class already opens BookSearchActivity with Robolectric and uses helpers to reach pages and run queries: page() pulls out a fragment's view, search() runs a query, and waitForResults() waits on a RecyclerView. It has a test for the exterior web search page but none for the interior search's paging or its empty state. I want one test that searches "e" on the InteriorSearchFragment page and waits for 5 results in search_result_rv. Then, in a UiWait.until loop that lays out the list each time so the scroll listener can fire at the end, it waits for the count to reach 9, meaning a second page arrived. It then asserts that search_empty_txt is GONE.

In the same activity it searches "zzzz" and waits for the empty note to become VISIBLE, then asserts the list count is 0. That also checks that a new query clears old results rather than adding to them. The counts 5 and 9 probably depend on the test BookServer's page size and data, and that still needs a look. The anonymous Callables need their captured locals, such as results and interior, to be final or effectively final.